The Invoice wrapper swaps names and IDs on its line items. Reading an item's name gives back its ID, and setting an ID actually sets the name. The same mix-up affects the class, item group, price level and sales tax code accessors. Lines built through Invoice therefore point at the wrong reference, or at nothing. The linked-transactions flag and the QuickBooks connection mode and request-ID setters also need to build and behave as plain field updates. I want every Name accessor to carry the full name, every Id accessor to carry the ID, and the whole class to compile cleanly.

Right now each line-item Name accessor in Invoice delegates to the engine's bare Ref method. That covers getItemName, setItemName, getItemClassName, getItemGroupName, getItemPriceLevelName and getItemTaxCodeName, plus their setters. Each Id accessor delegates to the matching RefFullName method. The engine's naming is clear enough: the bare Ref is the reference ID and RefFullName is the human-readable full name. So the wrapper has the pairs crossed for Item, Class, ItemGroup, PriceLevel and SalesTaxCode. A caller who sets an item name is really filling in the ID slot. Salesreceipt and Salesorder have the same crossing and get the same correction, so I want Invoice to match them exactly.

The fix is a straight swap inside each of the twenty accessors. Name goes to RefFullName and Id goes to Ref. The public method names and signatures stay the same, so callers don't change. I could rename the public methods to match the engine instead, but the wrapper's vocabulary of Name and Id is the public contract. The engine's naming is the part to adapt to. Each accessor keeps its existing try/catch that turns QbException2 into DorvaVelException.

The second problem is the linked-transactions flag. The constructor, isIncludeLinkedTxns and setIncludeLinkedTxns all cast connection to TxnObject to reach the includeLinkedTxns field. That field belongs to BaseRequestObject, so the cast should name that type. Otherwise the code probably either fails to compile or throws a ClassCastException at runtime, depending on how the engine's hierarchy is laid out now. I'll change the import and all three casts, and update the doc comment on isIncludeLinkedTxns so it names the right type.

setIncludeLinkedTxns, setQBConnectionMode and setQBRequestId each wrap a single field assignment in a try/catch for QbException2. A plain assignment can't throw that exception. If QbException2 is a checked exception, javac rejects the catch as unreachable. I'll drop the try/catch and leave the bare assignment. I'll keep the throws DorvaVelException clause on each signature, so existing callers that catch it still compile and the methods stay consistent with their siblings.

There are some edge cases. The constructor sets includeLinkedTxns to false and still has to do so through the corrected cast, so the getter reports false on a new Invoice. Any code that stored IDs through the old Name setters will now put them in the full-name slot, which is the intended break. Other reference pairs in Invoice that aren't listed here, such as header-level customer or template references if they exist, still need a look to confirm they aren't crossed the same way. The sibling wrappers change alongside this file, and Bill moves from BaseSession to ZalveVik.Bill. Anything else that casts to TxnObject probably needs the same update.

A test should set each of the five Name accessors and read the value back through the Name getter. The matching Id getter should not return that value, and the same goes in the other direction. Ideally the test also checks that the generated request puts the value in the FullName element versus the ListID element. It should also check that a new Invoice reports isIncludeLinkedTxns as false and that setIncludeLinkedTxns(true) is then visible through the getter. Finally, it should check that setQBConnectionMode and setQBRequestId update the connection's fields without throwing.